The task classes built on MeasurementClient's inner task type use inconsistent names. The abstract run method, the failure hook, the null-check helper and the bundle callback type differ from one file to the next. ScreenClassCallback should follow the same vocabulary as its siblings, so the task hierarchy reads and compiles as one consistent API.

ScreenClassCallback extends MeasurementClient.Task. It overrides queryCurrentScreen to fetch the service through MeasurementClient.getService, null-check it with NullChecks.checkNotNull, and call getCurrentScreenClass with a ResultListener. It also overrides onNoResult, which hands null to that listener. The sibling tasks are being unified around a single abstract method, execute, and a single Checks.checkNotNull helper, so this class has to override execute under that name. Otherwise it would no longer match the base method. The same goes for onFailure, the name of the hook when no result arrives, and for BundleReceiver as the callback type that UserPropertiesTask now also takes. Renaming in place keeps the behaviour the same and needs no adapter layer.

The behaviour itself stays fixed. A missing service still throws at once from the null check. When there is no result, the callback still fires with null, so receivers must accept null. Callers that construct ScreenClassCallback probably pass a listener of the old type and need a look. A test should check that execute forwards the callback to getCurrentScreenClass, and that onFailure delivers null to the callback.